The CreateMeetRequest model and its nested Session class use snake_case Kotlin property names such as schedule_window and board_id. These clash with Kotlin naming conventions and look out of place in calling code. The properties should follow Kotlin style, with boolean flags reading naturally. The JSON sent to the server must stay exactly the same, so the API contract does not change.

Right now every property in CreateMeetRequest and Session is named after its wire field. There is schedule_window on the outer class, and board_id, session_key, auto_recording, mute_upon_entry, participant_video_on, host_video_on, enable_waiting_room, password_protected and is_private on Session. Each already carries a @SerializedName with the JSON key. That means Gson never relies on the Kotlin name, so I can rename the properties freely. I don't need to touch the serialization config or add a field naming policy. Keeping the explicit annotations is more robust than switching to a global snake_case policy, because these classes are probably not the only models Gson handles. I'll also note the convention in the class KDoc.

I'm choosing camelCase names: scheduleWindow, boardId, sessionKey, autoRecording, muteUponEntry, participantVideoOn, hostVideoOn, enableWaitingRoom and isPrivate. For password_protected I'm using isPasswordProtected so it matches isPrivate in the is-prefix style. Its annotation still says "password_protected", so the JSON key doesn't change. duration and session keep their names. Because these are data classes, every caller that assigns these properties or passes named constructor arguments has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected, since the property order stays the same. A test should serialize a populated request with Gson and check that the JSON keys are still schedule_window, board_id, password_protected, is_private and the rest. It should also check that fields left null are still omitted under the default Gson settings.